The app keeps its own in-house helpers (ColorUtil for color lookup, DragHelper for drag reordering, and a local Preconditions) where standard AndroidX and library equivalents already exist. I want these screens to use the standard library classes instead, so there is less custom code to maintain. Colors, drag reordering and checks must keep behaving exactly as they do now.

In ScoreShootActivity the score list gets drag-to-reorder from a DragHelper built around a callback and attached to mRvScore. The submit button's background takes its fill and stroke colors from ColorUtil.getColor(this, …). Preconditions comes from the same in-house package. All three have standard replacements. ContextCompat.getColor resolves a color resource from a context. ItemTouchHelper takes a callback and offers attachToRecyclerView. Glide's Preconditions covers the checks. Switching these is mostly imports and constructor names, and the same ColorUtil swap runs through SearchActivity, SearchLocalActivity, PdfViewActivity, MyAddressListAdapter, MineFragment and CollectScoreFragment.

The risky part is the callback. It was written for DragHelper. I need to confirm it is a real ItemTouchHelper.Callback, or a subclass of it, or ItemTouchHelper will not accept it. I also need to check that every Preconditions method called here exists in Glide's version with the same meaning. A manual or UI check should confirm that dragging still reorders the score list and that the submit button keeps its fill and stroke colors.